Our Glide setup is written against unreadable single-letter names: the configuration class implements `a` and sets field `g` on `f_2`. The test that checks the manifest-declared module mirrors this. It scans manifest metadata by hand and reads `builder.g`. Nobody can tell what this code does without guessing. I want the configuration and its test written against Glide's public module API. The manifest-registered module should still make decoding prefer ARGB_8888, and the test should still confirm that.

Right now the test reads the application's metadata through the `PackageManager`. It instantiates every class whose metadata value is "GlideModule", casts each to `a`, and calls `a(builder)` on an `f_2`. It then asserts that `builder.g` equals `DecodeFormat.PREFER_ARGB_8888`. This only works because of those opaque names. Once `GlideConfiguration` implements the real `GlideModule` and calls `builder.setDecodeFormat` inside `applyOptions(Context, GlideBuilder)`, the cast and the field access no longer fit.

So the test should go through the same discovery path Glide itself uses. I'll build a `GlideBuilder(activity)` and ask `ManifestParser(activity).parse()` for the modules. Each module gets `applyOptions(activity, builder)`. That replaces the hand-rolled metadata loop, which could drift from what Glide actually accepts. It also keeps the test honest if the manifest entry is wrong.

`GlideBuilder` offers no getter for the decode format, as far as I know. The assertion therefore reads the private `decodeFormat` field through reflection with `setAccessible(true)`. That is brittle if the field is renamed, but it pins down exactly the outcome we care about. The test should fail if no module is registered, because the default format would then remain. It should also fail if the module sets something other than `PREFER_ARGB_8888`.

The `ApplicationInfo` and `PackageManager` imports become unused and should go. The manifest entry and Glide dependency probably need a look to make sure `ManifestParser` finds the module.